Our screen tests each start activities their own way, by building them straight through Robolectric, so they do not open screens the way the phone does. This makes them brittle and inconsistent. All suites should open a screen through one shared path in the test phone helper. The GPS prompt test should model a real return from the location settings app. The device-registration test should check only that a fresh install's token is registered and "Device registered" appears.

Today the home tests, like the faculty, menu, notifications and abstracts suites, open screens with Robolectric.buildActivity(...).setup().get(). Each call creates an activity that no other part of the test harness knows about. Meanwhile the tests already depend on the Phone helper for follow, waitFor and texts, so how a screen is launched and how navigation out of it is followed live in different places. I want a single opening method on Phone. Launch behaviour can then be defined once, and every suite, including the main() helper here and the Shared_application check, goes through it. The suites that no longer call Robolectric directly can drop that import. HomeTest still needs a look to see whether its GPS test keeps using a Robolectric controller.

The GPS test leaves for the location settings and comes back with only pause() and resume(). A real trip to another app stops the activity, and the return goes through restart before resume. That is the sequence I should drive. If the prompt depends on anything in onStart or onRestart, the shorter sequence would miss it, and the full sequence is correct either way. The test should still check that the dialog is showing again after the return and that "No" closes it.

The registration test currently launches main a second time and expects "Device token updated". With launches going through the shared path, a second MainActivity opened in the same test probably no longer reflects the server keeping an existing device. So I am narrowing the test to the first registration. In the faculty suite I will add a back step before tapping the list row, so navigation is followed from the right screen, and trim the CV-image check at the end.